The parameter names on the BEISMessage interface are misleading. The data-object factory methods label their arguments "type" and "namespace", and the message setters use cryptic names like bytesMNG and strMNG. Implementers and callers cannot tell what to pass, so the names should plainly describe each argument.

BEISMessage declares createBEISDataObject(String type, String namespace) and createBEISDataObject(String type). In BEISMessageFactory the arguments being passed are really a namespace and a name. BEISMessageFactory is moving to (namespace, name, dataObjectType), and SecurityHelper's encrypt/decrypt now take a securityflag and a system. For consistency, the two-argument overload should read (namespace, name) and the single-argument one (namespace). The setters setBytesMessage(byte[] bytesMNG) and setStrMessage(String strMNG) become simply "message". Renaming only the parameters keeps every signature the same, so binary and source compatibility hold, and implementations still compile.

The real risk is semantic. The old first argument was called "type" and the new first argument is "namespace", so implementations that read it as a type will need a look. The same goes for callers passing it in that order. A test should pin down that createBEISDataObject(namespace, name) produces a data object carrying that namespace and name, and does not swap them. It should also check that setStrMessage/getStrMessage round-trip a string.